In the "weather2" command encoding, the variable holding the encoded date-time bytes is called data_status. That name suggests device status and has nothing to do with what it holds, which makes the payload assembly harder to follow. It should be renamed to describe its contents. The bytes produced on the wire must not change. This is one of several naming cleanups across the protocol code.

In the weather2 branch of CommandService, the local that holds the output of ProtocolUtil.dateTime2Bytes(weather2.get("dateTime")) is named data_status. The name does not match the value. It looks copied from some status-handling code, and it breaks the camelCase used by nearby locals such as codeDay, windSpd and cmdValue. I'm renaming it to dateTimeBytes. The variable is only read once, as the first segment passed to ArrayUtils.addAll, ahead of codeDay. So the rename covers its declaration and that one use, and both stay inside the case block.

I'm not inlining the call into addAll. Keeping a named first segment matches how the rest of the payload is built, and it reads more clearly. Since this is a pure rename, the field order, byte widths and the unscaled tempMax and tempMin all stay as they are. A useful test would encode a sample weather2 map and assert that cmdKey is 0x14 and that cmdValue starts with the date-time bytes followed by codeDay as two bytes. That test should pass unchanged before and after the rename.